The demo in App calls service.getAll() twice. The first call only prints the result. The second, several statements later, fetches the list again so it can be edited and passed to batchUpdateOrInsert. The extra round trip is pointless, and it makes the demo look like it fetches twice on purpose. Fetch once and reuse that result.

Right now the demo prints service.getAll() inline. Then it runs getPage and two count calls built with queryWrapperIn. Only after that does it call getAll() again into a local `items` list, append "*" to each name, add a new Item("new"), and pass the list to batchUpdateOrInsert with ItemMapper.class. The statements in between only read, so both getAll() calls should return the same rows, and the second query is redundant.

I'll declare `items` at the first getAll() call and print that variable, then delete the later declaration so the forEach and add work on the same list. The edits still happen after the page and count output, so those results don't change. One thing to check: `items.add` needs getAll() to return a mutable List. The current code already relies on that, so nothing new is at risk there. A run of the demo should print the same output as before, and the batch update should still touch every fetched item plus the new one.